The QR data binding classes carry a stray "2" suffix: FragmentQrBinding2 and FragmentQrBindingImpl2. That breaks the usual naming pattern where the binding class matches its layout and each Impl matches its base. Rename them to the plain names, and update everything that refers to them, so the code reads consistently and is easier to find.

Today the shared abstract base FragmentQrBinding2 holds cancelButton, infoHeader, qrCode, timeoutHeader and upiInfoLayout. FragmentQrBindingImpl2 and FragmentUpiQrBindingImpl both extend it. The binder mapper builds FragmentQrBindingImpl2 for the "layout/fragment_bqr_0" tag, and BQRFragment casts its binding to FragmentQrBinding2. The suffix adds nothing, so I want the plain names FragmentQrBinding and FragmentQrBindingImpl. This is a pure rename. Slot tables, the null upiInfoLayout passed by the non-UPI impl, and the constructor arguments all stay as they are.

Besides moving the two classes, I have to update several places. FragmentUpiQrBindingImpl's superclass now refers to FragmentQrBinding, and its doc and comments now refer to FragmentQrBindingImpl. The mapper needs its import and construction changed, and BQRFragment needs its import, field type and cast changed. I still need to search the project for any other reference to either old name, since one left behind will fail to compile. The simplest check is a clean build, plus a test that inflating the fragment_bqr layout gives a FragmentQrBinding with a null upiInfoLayout for the BQR variant.